Across the app's adapters, view holders and activities, each findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter, and lint probably flags them. The aim is to drop them throughout, starting with CourseListAdapter's view holder, while binding every field to the same view ID as before.

In CourseListAdapter, the SimpleAdapterViewHolder constructor binds mainImg, titleTv, teacherTv, timeTv, personTv, checkImg and checkTv when isItem is true. Each binding wraps itemView.findViewById in a cast to ImageView or TextView. Since findViewById is generic over View in newer platform and support libraries, the return type can be inferred from the field being assigned, so the casts add nothing. The fix is to delete the casts, keep every ID the same and leave the isItem guard untouched. I prefer that to rewriting the holder with view binding or a helper method, because it keeps this a purely mechanical cleanup.

One edge case remains. Dropping a cast moves the type check, but it does not remove it: the compiler still inserts one, so a wrong view type still fails at runtime, only at the assignment instead of at an explicit cast. Each field's declared type must still match its view, so I should check that nothing relied on a cast to a more specific class. The same edit is going into the sibling adapters and activities such as SearchCourseAdapter, MyCourseViewHolder and PdfPlayActivity. I should confirm the compile target and support library really provide the generic findViewById signature. Behaviour does not change, so a compile plus a quick smoke test of the course list is enough.